Web-view link handling in the base web view activity still uses an older static entry point on the Anywheel link router, while the rest of the app is moving to one shared routing path. Links opened from web pages should be routed exactly like links opened from banners, dialogs and FAQ pages, so behaviour stays consistent.

When a page in the base web view activity loads a URL starting with "anywheelinternal://" or "anywheel://", the URL-interception code calls AnywheelLinkRouter.handleLink(hostActivity, url). A second branch further down, the else path after the finish() case, makes the same call. Other callers are being moved from SchemeLinkRouter to AnywheelLinkRouter's companion methods: openLink, with a trailing false argument from the Java callers, and, in the FAQ fragment, routeLink(activity, url, false). Leaving this activity on handleLink keeps a separate entry point alive, and it may differ in behaviour. I call it from Java, so I go through AnywheelLinkRouter.Companion.routeLink.

I switch both call sites to routeLink(hostActivity, url, false). I pass false to match the FAQ fragment, though I still need to check what that flag controls in the router. The Kotlin fragment guards its nullable activity with let. Here I pass hostActivity straight through, so I should confirm it cannot be null when the web view calls back. The existing try/catch that logs a "request_error" stays around both calls. A test should check that both URL schemes, on both branches, reach the router with the same activity and URL and the false flag. It should also check that a router exception is logged rather than thrown.